The screen-building code in DelCam sets button text colours with the bare number -1 and builds layout params with the fully qualified android.widget.LinearLayout name. Readers must know that -1 means opaque white, and the long class name is noise. I want the intent to be readable at a glance, with no change in how the buttons look or are sized.

In DelCam's layout setup, btnEmpty and btnDone each get setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The shared LayoutParams is declared with the full android.widget.LinearLayout.LayoutParams name. The code a few lines further on already writes plain LinearLayout.LayoutParams, which suggests LinearLayout is imported. That should still be checked, so the short form compiles. Neither spot is a bug. Both just make the code harder to read.

I'll import android.graphics.Color and use Color.WHITE. It is the same int value, so the rendered colour can't drift. I'd rather use a framework constant than a colour resource: a resource would mean a Context lookup and a new values entry for something this simple. EditCam has the same pattern with -1 and the qualified LayoutParams, and MainAdapter_New uses bare 0 and 16. Those should get the same cleanup so the code stays consistent. Since behaviour is unchanged, there is little to test. A check that the buttons' current text colour equals Color.WHITE, and that the width stays (w/10)*2, would pin it down.